On the order submission screen, the points deduction is always taken off the displayed total. The entered points count is also always sent with the order, even when the user has not chosen to pay with points. The total should only drop by the points deduction when points payment is selected, and points should only be submitted in that case. After an order is placed, the next order should also not inherit this order's points-payment choice. Today users can be shown, and charged for, a deduction they never asked for.

The price calculation in SubmitOrderActivity always subtracts dikouPrice in both branches: when the goods-plus-bag-plus-lunchbox minus coupon amount is positive, and when it falls to zero or below. The submit path reads edit_score_count unconditionally into score. So whatever sits in the points field, or whatever deduction was computed, leaks into the order whether or not isSelectScorePay is set. The fix is to make both the deduction and the submitted score depend on isSelectScorePay. In the price code, I subtract dikouPrice only when the flag is true, otherwise 0. At submit, I pass an empty string when the flag is off. The existing empty-score handling should then send 0.0 points for the "goods" path. I still need to check that the other submit branches treat an empty score the same way.

Zeroing dikouPrice or clearing the edit field when the user deselects points would also work, but it would lose the user's input if they toggle back on. Gating at the point of use is simpler and keeps the value intact.

isSelectScorePay is static, like address and couponLists. So once the order succeeds, I reset it to false next to those two and update the comment. A test should check that with points unselected the shown total ignores dikouPrice and the request carries no points. It should check that with points selected the deduction applies, with the total still clamped at 0. It should also check that a fresh order after success starts with points pay off.